On the profile screen, the prescription header and the text rows never show their live data. When they are bound, their binding gets no lifecycle owner, so observed values never reach the views. They should update on the screen's lifecycle like the other widgets do.

In PrescriptionHeaderItem's bind, the binding's lifecycle owner is set to its own current lifecycleOwner. A freshly inflated binding has none, so the value stays null. Data binding then never observes the view model's LiveData, and the header stays empty. TextContentWidget has the same self-assignment. The fix is to take the owner from the view hierarchy, meaning the fragment or activity hosting the row. The findLifecycleOwner extension on ViewDataBinding in app.util does that, so I use it in both places instead of threading an owner through the constructor or the inflater. The cast to GuidelineLayoutBinding stays as it is, and it still throws on a wrong type.

Once rows really observe, recycling matters. TextViewWidgetView's unbind only drops references, so a re-bound row would stack observers. Its unbind has to remove the observers on getMoreInfo(), getSourceLinks(), contentList, getPlainTexts() and pageState for the owner before clearing it. The tests should check two things. First, every row binding on the profile screen, including the header and the text row, has a non-null lifecycleOwner. Second, after bind and then unbind, the text widget's view model has no observers left.